In the strategies list, scrolling makes rows reuse their views, and each reuse leaves the gain bars from earlier strategies in place. Recycled rows then show several stacked bars from other strategies. Each row should show only the gain bar for the strategy it currently displays.

In the bind code of StrategiesAdapter, a new DrawGainBarView is built from strategy.min_gain and strategy.max_gain, sized to the win-spread layout's layout params. It is then added to that layout with addView and the layout is invalidated. Nothing ever takes a bar out again. When a row view is recycled, its win-spread layout keeps every bar from every earlier bind, and each new bind adds one more. The existing comment even says so.

Before adding the new bar, I'll walk the layout's children from the last index down to zero and remove only those that are DrawGainBarView instances. Going backwards keeps the indices valid while views are removed. I'm not using removeAllViews because the layout may hold other children, and those must stay. A test should bind the same recycled view with two strategies in turn and check that exactly one DrawGainBarView remains, that it is the new one, and that any other children survive.